The composable lambda classes don't share one base. AdsButtonContent and several sibling UI lambdas extend jvm.LambdaBase, while others extend b4.i or intrinsics.LambdaBase. They should all extend Kotlin's standard lambda base, so the code is consistent and interoperates with the Kotlin runtime.

Right now AdsButtonContent extends jvm.LambdaBase and implements Function3. Its static instances (dismissButtonContent, confirmButtonContent, removeAdsButtonContent) pick a branch when invoked with scope, composer and changed. The same role is filled by different bases across the project: jvm.LambdaBase here, b4.i in MagnifierLambda and CardContent, and intrinsics.LambdaBase in ItemMapper. I am making kotlin.jvm.internal.Lambda the single base. I am not adding yet another local base, because Lambda is the one the Kotlin runtime already recognises.

In this file the work is the import swap and the extends clause. The constructor probably passes the arity to super, as NavHostScreen does with super(3), so I should check that Lambda accepts the same int constructor. Elsewhere, explicit casts to LambdaBase, like the one on NavHostScreen's owner, need to become Lambda casts. I should also check whether the old base classes are still referenced anywhere before deleting them. A test should confirm that each static instance is still a Function3 and renders the same branch as before.